When the loading dialog is shown without a message, it still reserves an empty title area above the spinner, which looks broken. A call that passes no message should show just the progress indicator with no title bar. Calls that pass a message should keep their title.

Today LoadingDialog.show always calls setTitle(message), even when message is null. On many themes a plain Dialog draws a title region whether or not it has text. So a null message leaves a blank strip above the ProgressBar. The fix is to branch on message: when it is null, request Window.FEATURE_NO_TITLE; otherwise call setTitle as before. Requesting a window feature has to happen before content is set, and here it comes before setContentView, so the order works. Trying to hide the title afterwards, or setting an empty string, would still leave the title area in place.

An empty but non-null message still goes down the setTitle path. I'll keep the check strictly to null, since that is what "no message" means at the call sites. Callers that still need a look are those that pass an empty string expecting no title. A test should check two things: a null message yields a dialog whose window has no title feature, and a non-null message still sets the title. Cancelable and the cancel listener should behave the same either way.